The home screen's grid model accessors for per-page layout are being renamed as part of a wider API cleanup. getRows and getColumns become page-specific names, alongside similar renames such as getId to getTag and setCommands to setSoftKeys. The slot navigator still calls the old accessors, so it no longer compiles against the model. It needs to keep moving the cursor between slots and pages exactly as it does today.

The navigator reads each page's dimensions from `home` when moving the cursor. On a left move that crosses to the previous page, it clamps x to the page size or column count. On a right move, it compares x against the old page's column count and then clamps y to the new page's rows. On up and down moves, it wraps or clamps y against the row count depending on `slots.isWrapping()`. All of these go through `home.getRows(pageId)` and `home.getColumns(pageId)`, and those accessors are being renamed to `getPageRows` and `getPageColumns`. The fix is a straight rename of each call site. I won't add compatibility shims on the model, because the rest of the codebase is moving to the new names too.

No logic changes. The comparisons, the `getPageCount()` bounds, the `border` flag and the `slots.getPageSize` checks all stay as they are. Other implementers or callers of the old names probably exist elsewhere in the project and still need a look. A test should pin down navigation in all four directions: crossing pages, clamping y when the new page has fewer rows, and wrapping versus clamping at vertical edges.